The Mi tarjeta test seeds its local `datos` table with only id, nombre1, email1, facebook1 and imagen1. That is too narrow for screens that read the full set of card fields. The design tests need a seeded table shaped like the app's real one, so they can exercise every field.

Right now the test opens `myidappdb` through `RuntimeEnvironment`. It creates `datos` with five columns and then puts `da.nombre1` and similar values into `ContentValues`. The new design tests go through field selection and layout, and those screens probably query more columns: celular, telefono, direccion, ciudad, pais, cargo, empresa, sitioweb, instagram, skype, foto, and the numbered variants up to 4. A query against a missing column fails. The stored card also needs room for all of those values.

I'll build the column list in a loop. Each of the fifteen base names gets suffixes 1 through 4, and audio1 and audio2 are appended at the end. Writing out about sixty names by hand would be error-prone. Because the statement uses `if not exists`, an older five-column table left in the same database would not be widened, so I still need to check that each test starts clean. The inserted values stay the same, and the remaining columns are simply null. A test should check that the design screens open and read fields from this seeded row without failing.